NearbyAgentNetworkModel, along with several sibling value classes, builds its toString and equals on helper classes such as StringBuilders and Checks. It is unclear where these helpers come from, and they are not a dependable part of the build. The goal is for these classes to rely only on the plain JDK StringBuilder and the standard Kotlin runtime equality helper. Their behaviour must not change: the same toString text, the same null-tolerant field comparisons, and the same Double.compare handling of distanceInKM.

Today toString starts a builder through StringBuilders.start, appends each field with its label, and then passes the builder, distanceInKM and the closing ")" to StringBuilders.finish. equals compares _id, storeName, businessName, address, email, image, phone and location through Checks.areEqual, and compares distanceInKM with Double.compare(...) == 0. The only thing I want to remove is the dependence on those unclear helpers. The existing comment about NaN and -0.0 should stay true, and the Double.compare check stays exactly as it is.

For toString, I'll create a new StringBuilder with the same prefix, keep the existing chain of appends, then append distanceInKM and ")" and call toString(). I am assuming finish does nothing more than append its two arguments and build the string. The output then reads NearbyAgentNetworkModel(_id=..., ..., distanceInKM=...) as before. For equals, I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-safe and otherwise delegates to equals, so nullable fields keep their current behaviour. I prefer that to Objects.equals because the sibling classes in this sweep also move to Intrinsics, and keeping them consistent matters more to me.

The same rewrite applies to ValidateBvnResponse, VirtualCardTransactionDomainModel, DataProductModel, FundCardTransactionModel and the other classes that use the outlined builders or the short Intrinsics.b and Intrinsics.f aliases. In DataProductModel, Intrinsics.f becomes Intrinsics.checkNotNullParameter. NearbyStoresEntity uses RuntimeChecks, and I still need to check where that name resolves.

A test should assert the exact toString text for a sample model. It should also check that equals holds with null fields, is true for two NaN distances, and is false for 0.0 against -0.0, with hashCode staying consistent with equals.